Several narration classes build a result in a local variable only to return it on the next line. This adds noise across the insight narration code. The wanted outcome is that these methods return the built narration directly, so the code reads more simply and behaves exactly as before.

In PercentChangeRecentPeriodNarration, when lastDateChangePct, lastDateMeaValue and lastDate are all non-null, the method calls getFinalDateInsightNarration, stores the result in a NarrationInsightData local named insight, and returns it on the next line. Otherwise it returns null. The local adds nothing: it is never inspected, logged or changed. The same pattern turns up in many sibling narrations, such as ThresholdAveragePercentChangeNarration, SumInsightNarration and TimeSeriesTrendNarration, so I want to clean them up together rather than leave the style uneven.

The fix is to return the helper's result straight from the call and keep every argument and the null-check guard exactly as they are. The null fallthrough stays. Behavior does not change, so no new test is needed. The existing narration tests, if any, should still pass, and a compile of the whole module confirms nothing else referred to the removed locals.